The edit-custom-food screen crashes when the serving amount or calories field holds text that is not a valid number, such as a lone "." or "-". Saving should not crash. Such input should be treated like an empty or zero value and rejected with the existing validation error messages.

Right now validation checks the etJumlahTakaran and etAddKalori text with isEmpty first and then calls Double.parseDouble directly. The isEmpty test only guards against blank input. Anything non-empty that is not a number makes parseDouble throw NumberFormatException on the save path, and the activity crashes. Numeric EditText input types probably still allow partial entries like "." or "-", so this is easy to hit. I could wrap the whole validation block in a try/catch, but that would skip the rest of the error collection. I could also add regex checks, but that duplicates parsing rules. A small static helper, parseDoubleOrZero, returns 0 on a parse failure. Then the existing "<= 0" condition rejects bad text and appends the same error_message strings as for zero.

Edge cases: "0" and negative numbers still fail as before. Valid decimals parse normally. Fat, carbs and protein are not validated here, so if they are parsed later without a guard they still need a look. A test should check that the helper returns 0 for ".", "-" and "abc" and returns the right value for "12.5".